The play control screen opens a generic control dialog from its popup, but users want that popup to show the current play queue. The playback controls should open a window listing what is queued, so listeners can see and manage upcoming tracks without leaving the player.

Today PlayControlFragment keeps a field of type ControlDialog, builds it in onCreate with getActivity(), and uses it as its popup. What is needed is a popup centred on the current queue. I am swapping the field's type and its construction for a queue window from the same com.galsaza.view.popup package, built the same way from the activity. The field keeps its name, dialog, so the code that shows and dismisses it probably does not need to change, as long as the new class offers the same methods the fragment already calls.

That last point is the one I still need to check. Every place the fragment uses dialog has to line up with what the queue window provides, and I should look for other users of ControlDialog before deciding whether it can go away. A test should confirm that triggering the popup from the play controls opens the queue window, and that it works when the fragment is created again.